The password book screen cannot obtain its view model through Hilt. The generated component reports no @HiltViewModel classes and supplies no providers, so requesting it fails at runtime. It needs to be registered and built from the singleton's DAO binding so the screen works.

Right now the component's getViewModelKeys and getHiltViewModelMap both return empty maps. Hilt's view model factory looks a requested class up in these maps, so asking for PasswordBookViewModel probably falls through to a missing-key error or the default factory, and that factory cannot construct a view model whose constructor needs a DAO. Both maps have to name the class. The keys map marks it true, and the provider map gives a Provider that builds a fresh PasswordBookViewModel each time from singletonC.passwordBookDaoProvider.get().

There is only one view model, so I'll use Collections.singletonMap and skip building a HashMap. The DAO comes from the existing singleton provider and is cast to PasswordBookDao. I still need to check that the field exists on singletonC and returns that type. The provider should build a new instance on every call and must not cache one. A test should resolve PasswordBookViewModel through the Hilt factory, check that it is non-null, and check that it received the singleton DAO. It should also check that both maps have exactly that one key.